The record fragment drives its load container with bare integers such as 0, 4 and 5, and the same pattern repeats in other fragments using this container. Nobody can tell from the call site which state is shown (content, load failure or empty list) without opening the container class. I want every call in this fragment to say plainly which state it selects, in a form the compiler checks, so the code is easier to read and review. What the user sees must not change.

Today the fragment passes raw numbers to loadContainer.setStatus. During setup it passes 0 to show content. On a failed first load it passes 4. After a refresh it passes 5 when size is 0. It passes 0 when size is under 10, with load-more turned off, and 0 again otherwise, with load-more turned on. The meaning of each number lives only in HealthCodeLoadContainer, apart from a comment in FragmentNationCode covering 0, 2 and 3, and other fragments also use 3 for errors and 1 and 2 for empty and no-data states. One wrong digit is easy to write and hard to spot.

The fix is to give each state a name on the container itself and use those names at every call site. I do not want a fragment-local constant set or an enum wrapper in each screen, because the states belong to the container, and several fragments and Kotlin classes must share them. Here that means content for 0, load-failed for 4 and no-record for 5. The container probably still needs those public constants added, and their values must match the old integers exactly. Otherwise the empty, error and content views would silently swap. The other fragments get the same treatment so no bare numbers remain.

Behaviour must stay the same. The size == 0 and size < 10 branches, the load-more toggling and the background-resource calls are untouched. A test should pin each constant to its old integer value. It should also check, through the fragment's paths, that a failed first load shows the load-failed view, an empty refresh shows the no-record view, and a non-empty refresh shows content.